When the app goes to the background and comes back while a flash sale round is running, a single round's end makes the flash sale screen, and the flash sale tab on the home screen, fetch the periods more than once. Every return adds another count toward the same boundary, so one round end turns into repeated requests and reloads. A round's end should ask for the periods exactly once, however often the user leaves and returns. The tab also needs coverage, since it reloads at round boundaries as well.

Both FlashSaleFragment and FlashSalePageFragment start an anonymous CountDownTimer toward the next boundary whenever they handle a periods response, and neither keeps a reference to it. When the app comes back from the background, the periods are loaded again, so a second timer starts while the first is still counting. Both finish at about the same moment, and each onFinish fetches the periods, so one boundary brings two or more requests. The page fragment's timer can also fire after its view is gone and then reset the adapter and paging on a fragment that is no longer on screen.

I'll keep the timer in a field on each fragment and cancel the previous one before starting a new one. That leaves only the latest count and ties it to the latest response, and it is simpler than trying to skip reloads on return. In the page fragment, onFinish returns early when there is no view, because the next visit loads the periods anyway.

The existing test only opens the flash sale screen and checks that the periods are asked for again. I'll factor out a helper that cycles the ActivityController through pause, stop, start and resume, then waits for loading to finish. It advances the server clock and the looper to the round's end, waits for a new request, waits a moment longer, and then asserts that exactly one request was added. I'll run the tab first, because it counts to dates on the app's clock, which the moved server clock would pass by. Then I'll open the flash sale screen from the home menu and repeat the helper there.